On a line's detail screen, if a user un-collects a collected line and then collects it again before leaving, the line ends up missing from their collection. The final state when the screen closes should be what gets stored, so a re-collected line stays saved.

In LineDetailActivity, collectState holds the stored state from open time, and onDestroy compares it with isCollect to decide whether to save. When collectBtn un-collects a stored line, it calls collectDao.deleteById at once but leaves collectState true. If the user then taps again, isCollect is true again. At onDestroy, collectState and isCollect are equal, so nothing is saved, even though the row is already gone. The fix is to set collectState to false right after the delete. That keeps it tracking what is actually stored, so onDestroy sees the difference and re-saves the line. The comment where collectState is set should also say it is cleared on delete.

The test collects line 1路 and closes. It then reopens the line, taps collectBtn twice, and closes everything. It asserts that dao.queryAll() has exactly one entry, not zero and not a duplicate.